The withdraw money screen crashes when the amount field holds text that isn't a valid number, such as a lone decimal point. Such input should be rejected with the usual "enter a valid amount" message, with focus returned to the field, instead of closing the app.

Today the validation first checks for an empty amount with TextUtils.isEmpty. It then calls Double.parseDouble(amount) directly, twice: once for the "<= 0" check and once to compare against walletBalance.getRefundableBalance(). Any non-empty string that isn't a parseable number throws NumberFormatException, which goes uncaught and probably kills the activity. Input-type restrictions on etAmount probably still let through things like "." or "-".

I'll route both comparisons through a small static helper that catches NumberFormatException and returns 0. Bad input then falls into the existing "<= 0" branch and shows validation_valid_amount, so no new message or branch is needed. I'm not adding a separate try/catch around the whole method because it would duplicate the error handling. submitWithdrawal still receives the raw string, so whatever parses it later should get a look too. A test should check that "." and "abc" produce the valid-amount message without crashing, and that a real amount above the refundable balance still hits the insufficient-balance path.